Clean up `SDKActivity.onActivityResult`, which keeps a local `hexCode` string that is never used for anything. The method sets it at the top from the request code. Several error branches then overwrite it with the hex form of the status code they are about to pass to `finishWithStatus` or `finishWithError`. Nothing reads the value afterwards. This dead bookkeeping clutters an already long dispatch method, invites lint warnings and suggests to readers that the hex code matters somewhere. I want it gone with no change to which status codes are reported or how each branch ends.

In `onActivityResult`, `hexCode` is declared from `Integer.toHexString(requestCode)` right before the request-code grouping. It is later reassigned in a handful of failure branches: the authenticator-selector case 4432 (with 262147 and 262227), the two "no passed infos" paths (262228 and 262149), the discovery path where `newDiscoveryData` and `discoveryData` are both null (262912), and the empty `selectedInfos` path (262149). Each time the branch then calls `finishWithStatus` or `finishWithError` with the literal or `code` variable itself, then returns. So the string is computed and thrown away. The call arguments and early returns are the actual behaviour, and none of them depend on `hexCode`.

My approach is to remove the declaration and every assignment together. Dropping only the assignments would still leave an unused local, and keeping the declaration invites someone to wire it into logging later without a clear reason. Changing the error reporting to use the hex string is out of scope: the contract is the integer codes passed to the finish methods. I need to make sure no other reference to `hexCode` exists elsewhere in the method. That includes branches I am not touching, such as the earlier request-code groups around 9024 and 4400, and the sections between the edited cases. If one remains, removing the declaration will fail to compile, which at least makes a miss obvious. `Integer.toHexString` has no side effects, so removing the calls cannot change behaviour. The local `Integer code = 262149` stays, because it is still passed to `finishWithStatus`.

A test should confirm the observable results for each touched branch. For example, a non-OK result on 4432 yields status 3 with 262147. A null intent there yields 255 with 262227. The discovery path with no data still finishes with "DISCOVER" and 262912. Empty selection still calls `finishWithError` with 5 and 262149.